The main notes screen shows extra blank space around its content, roughly the size of the status and navigation bars, on top of the normal window layout. The note list should sit in the standard window area, directly under the app bar, without that additional padding.

In onCreate, MainActivity registers a ViewCompat.setOnApplyWindowInsetsListener on the view with id R.id.main. The listener reads the system bar insets and applies them as padding on that root view. This is the standard edge-to-edge template code. It only makes sense when the activity actually draws behind the system bars. Nothing in this activity turns that on, so the window probably already keeps content clear of the bars, and the padding is added a second time. The listener also ties onCreate to the layout keeping an R.id.main root, so the layout still needs a look.

I could change which inset types are used, or apply padding only at the top. But the screen does not need custom inset handling at all, so I am removing the listener entirely. That also leaves the ViewCompat and WindowInsetsCompat imports unused, so they go too. The RecyclerView setup with LinearLayoutManager and the adapter stays as it is. A test should launch MainActivity and check two things: the first note starts right below the app bar, and the last note can scroll fully into view above the navigation bar.